On the "Mine" screen, user info sometimes stops refreshing for good after one failed or empty load, and returning to the screen can leave duplicate broadcast receivers registered. Loading should always be retryable, and only one receiver should ever be active.

When the view is set up, MineFragment creates a new MineBroadcastReceiver and registers it with the login-success action, without checking whether a receiver from an earlier setup is still registered. If setup runs again while the fragment instance survives, the old receiver probably stays registered and leaks, so login broadcasts get handled twice. I'll unregister the existing `receiver` through `mContext` before making a new one. I still need to check that teardown does not also unregister it without clearing the field, because unregistering twice throws.

The user info request sets `isLoadingUserInfo` back to false only inside the branch where data comes back, and onFailure does nothing. So an empty result or a failure leaves the flag true, and if the flag guards new requests, the screen never reloads. I'll reset it after the data branch on success, and in onFailure too. A test should fail one request, then check that a later refresh sends a new request, and that setting up twice leaves a single registered receiver.